Several Robolectric test classes each keep their own private copies of the same small helpers. These include finding a pull-to-refresh list inside a fragment, unwrapping the header adapter, reading a TextView's text, collecting the text of a dialog, simulating a pull gesture, and starting an activity with an intent. The copies have drifted apart in names and signatures (textOf vs text, list taking a ListView vs a PullToRefreshListView). Every new test also has to re-import the same Android plumbing. The question-browsing tests should use one shared, consistent set of helpers so they read the same as the other test classes.

Right now the question-browsing test defines a block of static helpers at the bottom of the class. list(QuestionActivity, fragmentId) always looks up R.id.hq_listview inside the fragment's view. rows unwraps a HeaderViewListAdapter. text(ListView, position, id) builds a row view and reads a TextView from it. textOf reads a TextView from an activity. dialogText walks the dialog's decor view and joins TextView texts with newlines. pull scrolls the list, idles the main looper, dispatches a down/move/move/up sequence of MotionEvents, then idles a second so a "no more" hint can close. CourseTest and ProfileTest carry their own variants of some of these helpers. That duplication is the problem: the variants differ slightly and each file drags along the Looper, SystemClock, MotionEvent, Duration and adapter imports.

The base class AppTestBase is already the place every test extends, and it already has login and waitUntil. So I'm moving the helpers there as protected statics and deleting the local copies. The alternative the code suggests is a separate static utility class. But the tests already call these unqualified, and they already inherit from AppTestBase, so the base class keeps call sites unchanged apart from signature tweaks.

The shared list has to serve CourseTest too, where the list id is R.id.course_listview and the activity is a different FragmentActivity. It therefore takes a FragmentActivity, a fragment id and a list id, and returns the PullToRefreshListView. Here that means passing R.id.hq_listview explicitly for both HotQuestionFragment and FriendsFragment. textOf goes away in favour of text(Activity, id), which sits beside text(View, id) in the base. The row-level text(ListView, position, id) and pull need to be available from the base under the same names for the remaining calls to compile. I'll check that the base versions keep the same behaviour: the position counts the pull hint as row 0, and the gesture still idles after the final up event.

dialogText changes subtly. The base version separates texts with "|" rather than a newline. The only use here is a contains check for "请输入关键字！", so the separator doesn't matter for this file, but any other test that compares dialog text exactly needs a look.

Other cleanups ride along. The four Robolectric.buildActivity(...).setup().get() calls become start(type, intent). Setting the search EditText becomes type(activity, R.id.aq_et, "发票"). The now-unused imports drop out: Looper, SystemClock, MotionEvent, ViewGroup, EditText, HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshBase, Duration. Dialog, View, ListView and PullToRefreshListView stay because the test still names those types.

No behaviour under test changes, so the existing assertions are the check. The empty hot list must still show zero rows and survive a pull-up. The populated hot and unanswered tabs must load 10 rows with the expected titles. The search prompt must still appear. The answer detail must still show name, comment count and text. Favouriting must still save once and show comments. The followers list must still open the right profile. If these pass unchanged against the shared helpers, the shared versions behave like the old local ones for this file.